Transposing an NDArray whose storage is flat rather than nested gives wrong results or fails. For primitive element types the output buffer may also end up with the wrong runtime array type. Transpose should work the same for flat and nested storage. It should also produce an array with the source's real element type, so later code that casts or serializes it keeps working.

Today `transpose` passes `ndArray.getArray` straight into `transposeRecursive`, along with the original shape. The recursion walks the input as nested arrays shaped like `originalShape`. When the NDArray holds its data flat, that walk is wrong. The fix I want is to call `ndArray.reshape(originalShape*).getArray` first, so the recursion always gets the nested layout. This matches what the neighbouring code does before indexing, in row selection, train/test splitting and `split`. The output buffer comes from `Array.ofDim[T]`, which depends on the ClassTag of T. When T is generic or erased, the buffer can become an Object array while the data is really `Array[Double]` or `Array[Int]`. So I'll build the buffer with `jArray.newInstance(utils.getComponentType(arr), ...)` instead. That is the same helper `indexSelect` uses.

A test should transpose a flat-backed 2×3 array and a nested one, and check that both give the same reversed-shape values. It should also check that a primitive dtype survives the transpose.